The open-station screen can't be reached from the home screen today. The home screen has an "open station" button, but tapping it does nothing. The screen's "create station" tile also opens the old logger-based build-station flow, when it should open the plain create-station screen from station management. I want the button to open the open-station screen. I want the tiles there to show or hide according to the logged-in account's rights, and each visible tile to lead to the right place. These behaviours should be covered by tests, so that later changes to account rights or navigation don't quietly break this entry point.

MainActivity wires up listeners for btn_report and btn_poverty, but btn_open_station has no listener, so OpenStationActivity is unreachable from the home screen. Inside OpenStationActivity, the rl_sc case of onClick starts BuildStationActivity. The intended target is CreateStationWithOnlyCreateStationActivity, which sits in the stationmanagement package next to StationManagementListActivity, which is already used by another tile. The rl_hw_nbq tile has no right check and only shows a message, and I'm leaving it that way.

The fix has two small parts. First, give btn_open_station a listener that starts OpenStationActivity, in the same style as the report button. Second, point rl_sc at the create-only station screen. I'm not adding new right logic. The visibility rules already in OpenStationActivity decide which tiles show, and the test should confirm them for real accounts rather than re-derive them.

The test logs in twice in one run, first as owner and then as sample_account. A remembered auto-login from the first session could carry into the second, so the login helper needs to turn off automatic login through LocalData before typing credentials. A new openStation helper clicks the home button and opens the resulting activity. The test then checks several things. For owner, rl_sc is gone, the station-management tile opens StationManagementListActivity, the person-management tile opens PersonManagementActivity, and the inverter tile shows the toast "功能开发中". For sample_account, person management is gone and station management is visible, and tapping rl_sc launches CreateStationWithOnlyCreateStationActivity. This pins down both the navigation and the rights-based visibility. My guess is that these differences come from how the two accounts' rights are configured on the test server, but that configuration still needs a look.